The backup code in BackupActivity builds the wallpaper and preview file paths through a string helper that takes a throwaway StringBuilder. This is awkward to read and inconsistent with the backup file path right beside it, which uses plain concatenation. The paths themselves should stay exactly the same.

In BackupActivity, the backup file is built as hyperionBackupDir + title + ".backup". The two neighbouring paths for "wallpaper.png" and "preview.png" go through Strings.concat with a fresh StringBuilder instead. Judging by how it is called, that helper probably just appends its arguments and returns the result, so it gives the same strings as ordinary concatenation, only less clearly. I'm switching both to plain + concatenation to match the backup file line. With that, the Strings import in this class has no other user here and can go. I'll search the project to see whether Strings is used anywhere else, and whether it can be removed if nothing else needs it.

What needs checking is that the strings really match. If Strings.concat adds or changes anything, such as a separator, the paths would shift. A small test should confirm that the wallpaper and preview files still resolve to hyperionBackupDir followed by "wallpaper.png" and "preview.png". The existence check and mkdirs logic that follow do not change.